Sync and backup files are unreliable in three ways. On a phone set to a language like Persian, the dates written into the file and its name use non-ASCII digits, which other devices and the desktop program cannot read. A parsed date keeps whatever milliseconds the clock had at parse time, so a restored entry's change date is not the whole second that was exported. And when a form field or password field is not found by its uuid, the fallback search by psrId or by name never finds it either. All three should behave correctly so restores and syncs bring back matching data.

The formatter msToPsrDate currently goes through Android's DateFormat.format with the pattern "ddMMyyyykkmmss". That helper follows the device locale, so on a Persian phone the digits come out as Eastern Arabic numerals. The file is read by other devices and the desktop program, so the format has to be fixed regardless of language. I'll use a SimpleDateFormat pinned to Locale.US. Android's kk wrote the hour as 00-23, and in Java's SimpleDateFormat that is HH, not kk (which would be 1-24), so the pattern changes letter as well. A fresh formatter per call avoids sharing a non-thread-safe instance.

In psrDateToMs, Calendar.getInstance() starts from the current time and cal.set with year through second leaves the millisecond field untouched. The result therefore carries a random sub-second part, so an entry exported and restored never gets back its stored change date truncated to the second. Clearing Calendar.MILLISECOND after the set fixes that without touching anything else.

The two lookup helpers first search by uuid with a where clause that, as I read it, combines the parent condition (form or password) with the uuid. When that finds nothing, the fallback appends the psrId or name condition to the same clause, so the uuid condition that just failed is still there and the fallback can only fail again. I'll rebuild the clause: keep "form = formId" or "password = passwordId" when the id is positive, drop the uuid, then add the fallback condition. For the name lookup I'll pass the name as a selection argument instead of splicing an escaped literal into the string; that is simpler now the clause is rebuilt anyway. Edge case: formId or passwordId of 0 gives a clause with only the fallback condition.

Callers outside this class need attention too: the export's psrID attribute uses %d under the default locale, which likewise localises digits, so it should format as a string. Tests should pin down that a backup made under the "fa" qualifier has a 14-ASCII-digit file name, the expected psrID text, and no characters in the Persian digit range, and that after restore an entry's change date equals the original truncated to whole seconds.